The button and card content lambdas in the spelling screens still refer to layout scopes and helpers by short, unclear names. The button scope, the card scope, the spacer, the width helper and the padding helper can't be recognised as the Compose foundation layout pieces they are. Neighbouring screens and the shared UI kit now pass and expect the named Compose layout scopes, so this class has to agree with them. It should read plainly and accept the same scope objects the callers hand it. Every button and the card must render exactly as before: same labels, same icon-spacer-label order, same padding and text flags.

Today `ButtonContent.invoke` switches on `classId`. For every button case, and for the default, it casts the first argument to `X_2`. For the card case (classId 3) it casts to `z.s_2`. It then casts the second argument to a `Composer` and the third to a `Number`, and runs `checkNotNullParameter` on the scope. Case 2 emits an icon through `k0_2.a`, then `z.c_2.a` with `androidx.compose.foundation.layout.b_2.j(6)`, then the "Dodaj dziecko" label. The card builds its text modifier with `androidx.compose.foundation.layout.a_2.g(Modifier.Companion, 14)`. These names say nothing about what they do, and the comments repeat them, so the comments explain little.

The need goes beyond readability. Related code is moving to the named layout API. `ScreenLambda` now casts to `ColumnScopeInstance` and `RowScopeInstance`. `UiKit` invokes a composable lambda with `ColumnScopeInstance.INSTANCE`. `SpellingScreensKt` builds modifiers through `SizeKt` and `PaddingKt`, and its column measure policy through `ColumnKt`. The casts here are hard casts on an untyped `Function3`. If a caller passes a `RowScopeInstance` while this class still casts to `X_2`, the cast fails with a ClassCastException unless the two are the same type. I still need to confirm that the button and card hosts actually pass those instances. The scope types in this file have to match what the callers now hand in.

The change itself is mostly renaming. Button cases 0, 1, 2, 4, 5, 6 and the default cast to `RowScopeInstance`, and card case 3 casts to `ColumnScopeInstance`. The spacer call becomes `SpacerKt.Spacer` with `SizeKt.width(6)`, and the card's modifier becomes `PaddingKt.padding(Modifier.Companion, 14)`. I could cast to the scope interfaces instead of the concrete instance classes, which would accept any implementation. But `ScreenLambda` already casts to the concrete instances, and a mismatch in cast style between sibling lambdas is more confusing than helpful. So I follow the same pattern. The documented contract stays as it is: a wrong type throws ClassCastException and a null scope fails `checkNotNullParameter`. I'll update the Javadoc so it names the new scope types.

Nothing else about behaviour may move. The skip test `(intValue & 17) != 16 || !composer.getSkipping()` stays in every case. In case 2 the emission order stays icon, spacer, label, because reordering would reorder the children inside the button. The card keeps its trailing flags 54, 0, 65532 and the typography value read via `z1_2.a`. The default branch still covers classId 7 and any unknown id, rendering "Anuluj". I'll reflow the two inline comments so they name the spacer and width helpers instead of the old identifiers. I'll drop the now-unused `z.X_2` import and add imports for the layout classes I use. The text call `x1_2.b`, the icon helper `k0_2.a` and `c4.b_2.t()` keep their current names, since renaming those is separate work.

Other files need the same treatment for consistency, and each needs checking for leftover casts to the old scope types. That includes `ScreenLambda`, `UiKit`, `SpellingScreensKt` and probably more. One stale cast anywhere would only fail at runtime, when that lambda first composes.

A test should invoke each classId with the matching scope instance, `RowScopeInstance` for buttons and `ColumnScopeInstance` for the card, and check that each one composes without a cast failure. It should assert that a null scope trips `checkNotNullParameter` and that passing a column scope to a button case throws ClassCastException. For case 2 it should confirm the icon, spacer and label appear in that order. It should also check that an out-of-range classId still produces the "Anuluj" label.